BedtimeStore calls standard Kotlin library helpers through opaque short names. Examples are V2.w_2.d for the empty mix map, V2.n_2.X for the default routine titles and p3.g_2.j0 for the blank check on story audio fields. Nobody reading it can tell what these do without looking them up. The class should call the named standard-library functions directly, the same way the sibling screens in app.sleep are moving to, and it must behave exactly as before. The same applies to empty maps, fixed lists and blank-string checks when stories are loaded from JSON.

BedtimeStore starts lastMix from a field V2.w_2.d. It builds defaultRoutineTitles by passing a String array to V2.n_2.X. When it parses stories, it uses p3.g_2.j0 to turn a blank "audioFile" or "audioUrl" into null before constructing each MediaItem. Going by the usage and the nearby comments, these are an empty map, a list built from an array, and a blank test. The names hide that, and V2.n_2.X and p3.g_2.j0 are being swapped for readable calls in StoryPage, as other helpers are in FeedbackFormContent and LoadTask.

I'm replacing them with MapsKt.emptyMap(), CollectionsKt.listOf(array) and StringsKt.isBlank, and adding the three kotlin.* imports. That matches the calls the other app.sleep files now use. A local helper would only add another indirection.

Behaviour has to hold on the edge cases:
- isBlank has to count whitespace-only strings as blank, the same as the old helper, so that "  " still becomes null. optString returns "" for a missing key, and that must also become null.
- The comment about a stored empty routine array staying empty still holds, because only the fallback list changes.
- listOf over an array probably gives a fixed-size list. If defaultRoutineTitles is ever mutated it would fail, so I should check how it is used.
- lastMix's declared type should accept the Map from emptyMap, which I need to confirm.

Remaining uses of V2.* and p3.* elsewhere in the file still need a look. A test should load stories whose audioFile is "", whitespace-only or a real name and check which ones come back null. It should also check that missing routine data yields the seven default titles while a stored empty array yields none.